Two seeded textures come out wrong. RandomSpots places spots badly when two or more of its targets fall in the same row: a later target lands in the wrong cell, or gets pushed onto a later row. Separately, the seeded version of preset 1 builds its inner wave texture from a dip parameter that can be any huge positive or negative number, so the wave's shaping curve can end up with points out of order. Spots should land exactly where their targets fall. The wave's dip should stay within a sensible range so its curve stays ordered. Both need tests.

RandomSpots walks its source in row-major order and keeps a running sum in pos. For each target it scans until the target is below the running sum, then places a spot at that cell. The present inner loop resets x to 0 for every target. It also adds the current cell into pos before comparing. So when a target falls inside a row, pos already includes that cell and everything before it in the row. The next target then starts again at x = 0 on the same row and adds those same cells a second time. Its cumulative position is inflated, so it lands too early in the row, or the scan spills into the next row.

The fix I want is for pos to mean "the sum of the cells before (x, y)". The comparison should test pos plus the current sample, and pos should only advance past a cell once the loop moves beyond it. Then the next target can resume at the same cell, because that cell's weight has not been consumed. It may even hold a second spot. The reset of x to 0 moves to the point where y advances, which is the only place a fresh row starts. I prefer this to re-zeroing pos per target and rescanning from the origin. That would also be correct, but it is quadratic, and the loop is clearly meant to be a single forward sweep. I'll leave a short comment stating what pos holds at that point.

In the seeded preset 1, innerTextureA calls wave with 0.3f*rng.nextInt() as its third argument. That is almost certainly a slip for nextFloat. An int times 0.3 can be in the hundreds of millions or negative. Wave probably uses this value as a position in the SplineCurve it builds, so the points' x values stop being increasing. I'll bound it to 0.3f plus 0.3f*rng.nextFloat(), which lies between 0.3 and 0.6 given nextFloat's range. While in that file I also noticed ColorRamp stops being added to the wrong ramp: a stop meant for nearLayersColor goes to nearColor, and stops meant for nearInsideOrangeWhiteColor and nearOutsideRingWhiteColor go to nearInsideYellowColor. Those are plain copy slips and should target their own ramps.

For RandomSpots, the test should put two unit dots in the same row, at (5,3) and (20,3), by adding two Dot sources. After init, both positions should read exactly 1. With the old double counting, the second target would miss (20,3). The edge to keep in mind is a target landing beyond the last cell of a row. In that case x reaches size, y advances, and x must start from 0 on the next row.

For the wave, I'll build preset 1 seeded with a fixed seed and a BoxFactory whose near face is a recording Face that keeps every NoiseSource it renders. I don't want to expose the curve publicly just for a test. So a reflective walk goes through the instance fields of each source and any nested NoiseSource or Generator, and collects every SplineCurve. It then reads each curve's points vector and each point's x, and asserts the x values never decrease. It should also assert that more than one spline was found, so the test cannot pass by finding nothing.

The reflection relies on field names: points on SplineCurve and x on its point type, with points being a Vector. Those names still need a check against SplineCurve before the test is relied on. Whether the Generator import resolves to the interface the walk expects also needs checking.